The image-loading wrapper class g0 spells out nearly every Glide type by its full package path. Examples are com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.request.animation.GlideAnimation and com.bumptech.glide.load.resource.bitmap.BitmapTransformation, written out again at each use. This makes method signatures, anonymous targets and the ternary mappings for decode format, priority and cache strategy long and hard to read or review. The class should refer to these Glide types by simple names wherever nothing clashes, and behaviour must stay exactly as it is. This is part of a wider readability cleanup across the codebase.

Right now g0 writes out Glide types by their full names throughout. The decode-format mapping in C() uses com.bumptech.glide.load.DecodeFormat four or five times inside one nested ternary. The disk-cache mapping near l_3 does the same with DiskCacheStrategy, and the priority mapping does it with com.bumptech.glide.Priority. Every anonymous target (ViewTarget, BitmapImageViewTarget, BaseTarget, SimpleTarget) spells out its full package. So does every onResourceReady override's GlideAnimation parameter. The one Glide type already imported is GlideDrawable. The result is that the logic, which is only a set of small mappings and callbacks, is buried in package prefixes.

The fix is to add single-type imports for the Glide classes the file actually uses. Those are Priority, DecodeFormat, Key, DiskCacheStrategy, BitmapPool, BitmapTransformation, CenterCrop, FitCenter, GlideAnimation, BaseTarget, BitmapImageViewTarget, SimpleTarget, SizeReadyCallback, ViewTarget and Util. Each usage then drops its prefix. I prefer explicit imports over a wildcard on com.bumptech.glide.*. A wildcard would pull in the single-letter classes in that package, and those could collide with this file's own short names.

The collision question is the main thing to get right. g0 declares nested classes g, h and i, and it uses j, e, f, z and q. Glide's own com.bumptech.glide.e, b, d and h, and Picasso's com.squareup.picasso.h and i, must stay fully qualified. Importing them would either fail to compile or be silently shadowed by the nested h or i. So those references stay exactly as they are. The imported names need a quick check too. Key, Util, Priority and SizeReadyCallback are common words, so I should confirm nothing in the same package or among the other imports already uses those simple names. A same-package class named Util or Key would make the import ambiguous or change what it resolves to. The nested class g implementing SizeReadyCallback and the nested class i extending BitmapTransformation keep their names, and only the supertype reference gets shorter.

Nothing in the control flow changes. C() still maps PREFER_RGB_565, ALWAYS_ARGB_8888 and PREFER_ARGB_8888 across, still falls back to PREFER_RGB_565 for unrecognised values, and still uses DecodeFormat.DEFAULT when no config is set. The strategy mapping still defaults to NONE and still records strategy.toString() into J.V. The priority ternary keeps its odd first branch comparing against v.l.priority and yielding Priority.priority. Its meaning is unclear, but it is out of scope here, so I leave its text untouched. m0 still places FitCenter before CenterCrop, ahead of the custom transformations, and still dispatches on the request subtype in the same order.

This is one piece of a broader pass. Several other classes get the same treatment, with java.util List and ArrayList, ServiceLoaderManager, RawResponse, Stream, ViewOutlineProvider and Outline, and ThirdPartyConfig. Each of those needs the same check that the new simple name doesn't clash with anything already in scope.

There is no behaviour to test that is new. The real check is that the module compiles with no ambiguity errors and that each imported name resolves to the intended Glide type. Beyond that, the existing behaviour is worth pinning down if coverage is thin. That means C()'s mapping for each Picasso config and for null, the l_3 to DiskCacheStrategy mapping including the NONE fallback and the recorded J.V string, and the priority mapping. That way any accidental resolution to a different class would show up as a changed result.